The selection-state initializers in MyFragment, initSelectList and initSelectList2, each fill their list with "0" but declare a throwaway local string to do it. One hoists the local out of the loop and the other re-declares it every pass. The same pattern sits in MetarialActivity. I want these loops to read uniformly and plainly, with no behavior change.

Today initSelectList builds selectList by adding the local s, set to "0", once per entry in materialList. initSelectList2 does the same for selectList2 over myImageList, except it declares s inside the loop. Both fill their lists with one "0" per item. The stray local adds nothing, since string literals are interned, so both forms already add the same object. The only effect of the local is that the two methods look different for no reason. I'll pass the literal "0" straight to add in both places. That keeps the sizes and values exactly as they are. I considered something like Collections.nCopies, but it would change the list's construction for no gain, so I'm not using it.

MetarialActivity's keywordSelectList loop has the same redundant local, so I'll make the same change there for consistency. Any test only needs to check that each list ends up with as many "0" entries as its source list, including when the source list is empty.